The pet level dialog looks up its title, level text and close button through `R.ViewIds`. That does not match the standard `R.id` class used for view IDs. These lookups should use the normal resource ID references, matching the other dialogs and adapters, so the dialog builds and binds its views consistently.

In `initViews`, `PetLevelDialog` calls `findViewById2` with `R.ViewIds.kxy`, `R.ViewIds.khf` and `R.ViewIds.eeu`. These give the title `LMTextView`, the level `LMTextView` and the close `ShapeImageView`. The same `R.ViewIds` pattern turns up across many adapters, popups and dialogs that are being moved to `R.id` together. So the fix is to change the class qualifier only. The short ID names stay as they are, since they probably already exist under `R.id`. I am not adding an alias or wrapper class. That would keep a nonstandard view-ID path alive that nothing else should depend on.

The rest of `initViews` does not change: the `level != -1` branch, the byte-array handling whose contents I leave alone, and the `CloseClickListener` wiring. If any `R.ViewIds` reference is left anywhere in the project, the build probably still depends on that class, so I need to search for it across the project. A test should open the dialog with a level set. It should check that the title and level views are found, not null, and show text. It should also check that tapping the close button dismisses the dialog.